When a supervision tracking record (跟踪记录表) is submitted from a display-fee plan in spot-check mode, each display item goes to the server with its type name, dates and product, but not with the id of the plan item it was filled from. The saved draft already keeps that id, so the submitted record and the draft disagree, and the server cannot tie a checked item back to the plan's display item. The submitted record should carry each item's id, the same one the draft keeps. A test should show that the id arrives.

In GenZongJiLuBiaoActivity, submitting builds one JSON object per display-item month. It puts cllxmc (the item type name), ksclny and jsclny (start and end months), clcpmc (the product name) and the other fields into the cllxData array of the record. The holder for each item already knows which plan item it came from. The form shows a ClProductFormHolder per plan row in linearlayout_contents, and holder.getLabel() returns that row's id. The draft-saving path probably reads the id from the same place, because a restored draft keeps the item's identity. The submit path just never sends it, so the server gets a record whose items it can only match by name.

The fix is small. While building each month item, I put cllxId from holder.getLabel() next to cllxmc, with a short comment that it matches the saved draft. I could look the id up again from the plan's famxData by index or by csid. That would repeat what the holder already holds, though, and it could drift if rows are reordered or removed in the form. Using the holder's label keeps submit and draft in step by construction. I still need to check that the draft path really uses getLabel() and not some other field. I also need to check what getLabel() returns for an item the user adds by hand and not from the plan. It may be empty or null. The Gson-style put should then leave the key out or write null, and the server should accept that, but the server-side handling needs a look. The field name cllxId has to match what the back end expects. The stub server should just store whatever arrives.

No other production code should need to change. The guard above the put, which returns early when something is missing, stays as it is. The order of the other fields stays as it is.

The test has to go through the real submit path, not call a builder directly. I build a FangAnDengJiListVo with one FamxDataBean whose csid is "c1", along with a type name, product, spec, fee and count. I start the activity with faid, hdsj and the plan as extras, then wait until linearlayout_contents has one child. From that child's tag I get the ClProductFormHolder, and through getCheckDataLayout() the first ChouchaHolder. I fill its three count fields and the fee, the supervisor name, the activity type text and the approval-flow spinner. Both signature buttons launch a signing activity. I answer each started intent with RESULT_OK and a path to an empty file in the files dir, so no real signing screen is needed.

After clicking submit, I wait for the "提交成功！" toast. Then I read the last entry in the stub server's ccRecords list and take cllxData[0]. The assertion compares cllxId with "c1". If the key is missing, it reports null, not an exception, so a failure says plainly what went wrong. Using the last record keeps the test stable even if earlier tests in the class submitted records of their own.

The test needs new imports: shadowOf, Activity, ViewGroup, JsonArray, the two holder classes, File, FileOutputStream and Collections. It also assumes those holders expose getters for their EditTexts and check-data layout, which still needs confirming. I also update the class comment to say that each display item is sent with its id.